The hours shown in the mine's upgrade countdown are wrong whenever the game day's length in seconds is not a multiple of 24. The hour length gets truncated, so the countdown overstates the hours left. The display should match the real fraction of the day remaining.

While an upgrade runs, the per-second tick divides NextDayInSec by an hour length, rounds the result, and caps it at 23. That hour length comes from OneDayInSec / 24, which is integer division done before the value is wrapped in a Double. The fractional part is lost, so the hour is too short and the count comes out too high. The comment's example of 3600 hides the problem because 3600 divides evenly by 24. A day length that does not divide evenly shows it, and the short game days the tests seem to use are probably such a case.

The smallest fix is to divide by 24.0, so the hour length stays fractional and the rest of the calculation stays as it is. Multiplying NextDayInSec by 24 first would also work, but it would restructure more code for no extra gain. The existing cap at 23 still handles rounding right after a day starts. I also want to reword the comment so it no longer describes the truncation as intended. A test should use a day length that 24 does not divide evenly and check that the shown hours equal the rounded true fraction, capped at 23.